Leaving the folder screen while its sync is still running can crash the app. When the sync callback finally fires, it tries to rebuild and reposition a list whose view is already gone. Users who back out quickly, or rotate or switch away, should not hit this. The screen should just be left cleanly, and a later return should show fresh data. A regression test should guard it.

In FolderFileFragment the SyncFolderFile callback's done method calls showFolder and then getListView().setSelectionFromTop(index, top). Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed before the background sync completes, the callback runs against a torn-down fragment and probably throws. I'll return early from done when getView() is null. The comment will note that onResume syncs again, so skipping the refresh loses nothing. Cancelling the task in onPause is the alternative the code suggests, but a guard at the point of use is smaller and covers any other teardown path.

For the test, in RoundFolderMapJobsTest I'll build a FolderFileActivity from the existing folder's intent. I'll run it through setup, pause, stop and destroy while holding the server lock, so the sync can't finish before the screen is gone. After releasing the lock, I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idle the main looper so the posted callback actually runs against the dead view. The test passes if nothing throws.